ThreadLazyListBuilder passes its stored onNavigate callback straight into the BoardPostContent constructor. BoardPostContent now expects a different function-wrapper type for that argument. The thread list should build again, and tapping to navigate from a post should behave exactly as it does today.

Right now the builder reads its onNavigate field, which is typed X5.c_2, and hands it to BoardPostContent as-is, along with the scope, listState cast to ScreenHost, viewModel, session, the U.Z_2 states and the trailing 1. The caller side in FlashcardCreateContent is being moved over to X5.Fn1.of, X5.Fn0.of and friends, plus explicit (U.Z_2) casts. That suggests the BoardPostContent parameter is probably now a one-argument Fn1 rather than the raw callback type.

I'll wrap onNavigate with X5.Fn1.of at the call site. Changing the field type is the other option, but it would ripple through the builder's constructor, which FlashcardCreateContent builds with X5.Fn1.of(onAddComment). I still need to check which argument that actually maps to. Every other argument, including the 1 flag, stays the same. I should confirm that Fn1.of forwards calls unchanged and handles null the same way the old path did. A test should pin down that a navigate action on the thread post still reaches the original onNavigate with the same argument.